The order-list fragments don't agree on how they listen for operation-button taps. The flight fragment overrides `onAction` and the hotel fragment overrides `onOperation`, and each registers through a setter call. Every order list, including the new shop order list, should use one listener contract, so that button taps are handled the same way and the code compiles against a single interface.

Right now FlightOrderFragment registers its handler with `adapter.setOperationListener(...)` and overrides `onAction(tag, position)`. HotelOrderFragment overrides a differently named `onOperation`. Both can't match one interface, so the listener contract has drifted between callers. The shared `OnOrderActionListener` now declares a single `onOperationClick(name, position)`, and the adapter exposes `operationListener` as a property, which is how the new ShopOrderFragment uses it.

The fix here is to assign `adapter.operationListener = object : OnOrderActionListener { ... }` and rename the override to `onOperationClick`. The body stays untouched: it still fetches the order by position and dispatches on the tag string. I'm keeping the parameter name `tag`, which Kotlin only warns about. The companion's comment refers to initList, which is probably the old name, so I'll point it at initData. A check should confirm that tapping "取消订单" still reaches the cancel branch.